On devices without the stock browser package, tapping an item whose link falls into the "any other type" case crashes the physical examination fragment. The link should still open: in the stock browser when it is installed, otherwise in whatever app can view the URL.

Right now the fallback branch builds a VIEW intent with target_url as its data and pins it to com.android.browser / com.android.browser.BrowserActivity through setClassName. It then calls startActivity directly. Many devices don't ship that package, and on those devices startActivity throws ActivityNotFoundException, so the whole fragment goes down. I want to keep the stock browser as the first choice, because that is clearly intended. So I'll wrap the call, and on ActivityNotFoundException I'll clear the component with setComponent(null) and start the same implicit VIEW intent again, letting the system pick a handler.

I'd rather not pre-check with resolveActivity. That needs package-visibility declarations on newer Android, while the catch only handles the real failure. The second startActivity can still throw if nothing at all can view the URL. I'm not guarding that case here, so it still needs a look. The comment needs updating too. A test should check two things: with the stock browser missing, the intent is retried without a component and the data is unchanged; when the browser exists, the explicit component is used.